Passing a SAXSource to the preparser fails with a NullPointerException when the source carries only an InputSource and no XMLReader. That is a legal and common way to build a SAXSource. Such sources should parse with a default XMLReader instead of crashing.

In DefaultPreparser, the SAX branch takes the reader from saxSource.getXMLReader() and right away calls setContentHandler on it. The SAXSource contract allows getXMLReader() to return null, for example when the source is built from an InputSource alone. In that case the call throws a NullPointerException before any parsing starts. The comment there says the FormatParser built earlier is not used for SAX sources, so nothing else supplies a reader.

The fix is to fall back to a default reader when the one on the source is null, and ParserHelper.getXMLReader() is the obvious source for it. The rest of the setup, the content handler, the SaxErrorHandlerAdapter and the parse of getInputSource(), stays the same for both kinds of reader. I should confirm that ParserHelper.getXMLReader() returns a fresh reader rather than a shared one, since we attach handlers to it. Tests should cover a SAXSource with a null reader parsing successfully, and a source with its own reader still using that reader.